The save paths in the DAO for school base info (and likewise the contact and program DAOs) are cluttered with one-shot local variables. A boolean existence flag is stored only to be tested on the next line, and a query result is put in a local only to be returned. This adds noise to code that is already hard to follow. The goal is to tidy these spots so the insert-or-update loops and the final returns read directly. Behaviour must stay exactly the same, including the transaction and rollback semantics.

In SchoolBaseInfoDao, both batch-save methods loop over the JSON array. For each item they call isSchoolInfo on the infoId, keep the result in a local flag, and on the next line branch on !flag to either insert into sch_base_info or update the existing row. The first method then stores querySchoolInfo(infoId) in a local json and returns it. None of these locals is read anywhere else, so they only stretch the code.

I'll inline them. The existence check goes straight into the if condition, and the method returns querySchoolInfo(infoId) directly. I'm folding the short Chinese comment about checking for the row into the one on the if line so its meaning isn't lost. Evaluation order doesn't change: isSchoolInfo still runs once per item, before the insert or update. The final query still runs after the try/finally, so it still happens after a rollback. As the existing comment says, it may return null if the id is neither in the array nor already stored. The delete-then-loop ordering in the second method is untouched.

The same pattern exists in SchoolContactDao, with isSchoolContact, and in SchoolProDao, with isShoolPro and the queryProByType return. I'll apply the same tidy-up there for consistency. I'm keeping the isShoolPro spelling, since renaming it would spread past this cleanup.

A test should confirm the behaviour is unchanged. A new id is inserted, an existing id is updated, and the return value matches what is stored afterwards, including after a mid-batch failure rolls the transaction back.